The step indicator view quietly accepts a step count of zero or less. It then draws nothing and ignores touches, which hides the misconfiguration. The count should always be at least one, and the view should draw and respond without special-casing an empty state.

Right now both onDraw and onTouchEvent check for numeroDePasos <= 0 at the start. If that holds, onDraw returns before drawing anything and onTouchEvent returns false. These checks cover up a bad state instead of preventing it. I want the "at least one step" rule enforced where the count is set, probably in the setter, the constructor and attribute parsing, which are not among the places being changed. With that rule in place, the checks in the drawing and touch paths are dead code, and I can remove them. I prefer this to keeping the checks as a fallback, because leaving them would suggest that zero steps is a supported state.

The risk is any route that can still leave numeroDePasos at zero. anchoDePaso() probably divides by the step count, and with zero steps the clamp in onTouchEvent would select step 0, so I need to check every assignment to the field. Tests should confirm that setting zero or a negative count is rejected or clamped. They should also confirm that a single-step indicator draws, and that a touch on it selects step 0.